The recent-items data source hands work to the reactive library through short, unclear names (io.a.c_2, io.a.d.d_2, and chained calls to a and b) that do not match the library's documented API. Nobody can tell from reading it what threads the queries run on or how results come back, and it probably does not build against the library the project actually depends on. Every query method should use the library's normal public API. Callers pass its standard Consumer type. Behaviour must stay the same: the store is queried off the main thread and results arrive on the main thread.

Each of the six query methods here (by range, key, text, count, count and key, page) builds the same chain. It wraps a Callable that forwards the arguments to source, then calls b with one scheduler-like value, a with another, and finally a with the caller's consumer. The names are unclear on their own. Reading them against the comments, and against the same pattern in RxActionDataSource and CropActivity, they are probably create-from-callable, subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. The consumer parameter type io.a.d.d_2 is probably the library's Consumer.

The real problem is readability and linkage, not logic. These names don't correspond to anything in the io.reactivex API. So the code is hard to review, and it probably won't resolve against the real RxJava 2 and RxAndroid artifacts. I'll map each call to its documented equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(consumer). The parameter type becomes io.reactivex.functions.Consumer. The comment about deferred querying still holds. fromCallable only invokes call() when the chain is subscribed, so the store is still queried inside call() and not while the method assembles the chain.

The six methods are nearly identical, and it's tempting to pull the chain into one private helper that takes a Callable. I'm not doing that now. The point is a faithful rename that I can check method by method against the old shape, and a refactor on top would blur that. I'm also keeping this file's style of fully qualified names rather than adding imports, so each method reads the same way it did. CropActivity uses imports, and that's fine, because it already imported the old types.

A few edge cases are worth noting without changing behaviour. subscribe(consumer) still passes no error handler, and the returned Disposable is still dropped, exactly as before. If a query throws, the error probably goes to the library's global handler. In RxJava 2, fromCallable treats a null return as an error. Whether source can ever return null from these queries needs a look, because a null would now surface as an error and not as a null list. Argument order must stay untouched. For example, queryRecentsByCountAndKey passes count and text straight through in that order.

These signatures override RecentDataSource, so the interface has to switch its consumer parameter type the same way. Every caller that builds a consumer must implement accept instead of a. Alongside this, RxActionDataSource, CropActivity and CaptionActivity get the same treatment. CropActivity moves to showLoading/hideLoading, and CaptionActivity moves to PermissionRequest with cancel/proceed. Other callers of these data sources probably need updating too, and the build will show where.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each of the six methods. First, the underlying source is not touched until subscription happens inside the method. Second, it is called exactly once with the given arguments in the given order. Third, the consumer's accept receives exactly the list the source returned. A case with an empty list is worth adding, so that path is pinned down as well.